Text typed into the payment request pages goes into the request URL without encoding. A card password, query id or verify code that contains a space, "&", "=" or "%" therefore breaks the request or changes what the server receives. Values should reach the server encoded, with a space sent as "+". Separately, the card recharge page says nothing when the server answers 200 with an empty or unparsable body. The user should see the same "操作失败!请检测网络设置" message that a failed request shows. These cases also need test coverage.

Today CardRechargeActivity and VerifyCodePayActivity build the target URL with String.format, dropping the raw input into each %s slot. In the card page, a password such as "56 78" goes out as is. In the verify code page, "95 27" becomes part of both the signed args and the request line. The remote query page probably has the same gap, and I still need to look at it. On a 200 response, the card page returns quietly when the body is empty, and its catch block drops a parse failure with no message. The user is left with no feedback.

The fix is to URL-encode each value before it goes into the format string. I won't try to escape the finished URL, because by then the "&" and "=" from the template can't be told apart from the ones the user typed. In the card page I'll call URLEncoder.encode with "UTF-8". In the verify code page I'll encode the input before the signature args are taken from the URL, so the signature covers the encoded form. The encoder turns a space into "+" and "%" into "%25". For the card page's two bad 200 cases, I'll call showError with the existing network-failure text. While I'm in the verify page, I'll also shut down the client's connection manager in a finally block.

In the tests, the POST card request should carry "pwd=56+78". A remote query for "a b&c=d%" should produce "id=a+b%26c%3Dd%25". The verify code request should be exactly "GET /v?code=95+27 ". For the card errors, I'll loop over an empty body and "<html>" and expect the network-failure message each time. Those two extra requests raise the final expected count in that test from 2 to 4.